The consultation and question tests in the find tab each spell out the same reply-popup routine by hand. Each one opens a row's reply popup, waits for an earlier reply, sends an empty reply and expects the "发送失败" toast, then types a real reply and waits for it to appear. The tests should say what they check without repeating these steps, so the popup flow is maintained in one place.

Right now ConsultationTest and QuestionTest each walk through the same sequence. They click return_linear on the first row and take ShadowDialog.getLatestDialog(). They wait until pop_recycler shows an earlier reply, then pause and click send_message with nothing typed, and wait for ShadowToast to report "发送失败". After that comes a store count assertion. Then they set text on et_reply_comment, pause, click send_message again and wait for the reply in the list. Only the row, the earlier reply text and the new reply differ between the two tests, so the duplication is mechanical.

Both tests already extend FindTest, which holds the shared find-tab steps and the await, shows and pause calls. I'll put two static helpers there. One opens the popup from a row view, checks that the empty send is refused, and returns the Dialog. The other sends a given reply and waits for it. I'm splitting them rather than writing one big helper because each test asserts the comment count in the store between the empty send and the real one, and checks "2条回复" afterwards. FindTest then needs imports for Dialog, EditText, R, ShadowDialog and ShadowToast. The subclasses can drop ShadowToast, and the helpers look up pop_recycler from the dialog themselves. The tests should still assert the same store counts and parent/answer ids as before.